Tapping a photo in the images grid should open it full screen. Today the image pager is an empty screen and nothing routes to it. Users expect three things. A horizontal swipe moves to the next or previous image. Each photo offers sensible zoom steps for its shape. A tap hides the toolbar, the system bars and the app bar, and a second tap brings them back. Zoom on a page should survive paging away and back. Going back should land the grid on the last image viewed, not where the user started. This needs test coverage so the behaviour stays put.

Right now the image pager fragment extends the fullscreen base class and does nothing else. The item fragment only carries a photoView field, and the main activity has no destination for the pager. The screen test covers the grid, permissions and teardown, but nothing opens an image. So the pager has to be built out, registered next to the other destinations, and reached from a click on a grid item. The images screen also has to scroll to the last shown image once loading finishes on return.

On the test side, I want one scenario that walks the whole flow. It inserts an extra image exactly the size of the list, so it fits and fills the page at the same scale, plus nine tiny old images so the grid has room to scroll. It opens an item and checks that the pager is the shown destination. Then it reads the photo from the child page tagged "page", asserting first that the pager view is visible. The pager postpones its enter transition until the first page has its scales, so visibility is a fair sign that the page is ready.

The zoom rule I pin down is this. The minimum scale is 1. The medium scale is the ratio of the fill scale to the fit scale, falling back to 3 when the two are equal. The maximum is the larger of three times the medium and 9. The scale fields on the photo's attacher have unclear one-letter names (o, p, q), and the matrix is H, so the helper reads them directly. To make the medium scale meaningfully different from 3, I change the fixture to ever wider images, 500 times (i+1) by 300, in place of 400+200i by 600. The opened one is 1500 by 300, and I update the fixture comment to match. The page-sized image gives the equal case, so both branches get checked.

For fullscreen I toggle twice. Each time I assert the toolbar's visibility and the low three bits of the window insets controller's requested visible types, read reflectively. I also assert the app bar's expanded state, and that its lift-on-scroll target is the pager's view. On leaving, the pager should restore the bars if it is still fullscreen and clear the lift target. The destroy path relies on that.

For kept zoom I set a translation on the page's matrix, swipe left, and check the next page's scales. Then I swipe back and read the vertical translation, expecting 60. This works because the pager saves each replaced page's matrix by position and hands it back when that page is made again. Swipes go through a gesture detector that only pages on flings that are more horizontal than vertical. The pager ignores positions outside the item list, so swiping past either end is a no-op rather than a crash. My swipe helper dispatches down, move and up with idling, since the page is posted and replaced asynchronously.

Finally I swipe forward once more and press back. The pager records each shown item as the view model's pending item. The grid should then put that item at the top, which I check through the item view at adapter position 6 having a top of 0. That is probably where the last shown image sits once headers are counted, and I'll confirm the position against the adapter's layout.